The router tests launch URLReceiveActivity directly with a bare VIEW intent. Because of that, they would still pass if the manifest's intent filter stopped matching real links. The tests should confirm that a link handed over by a browser, which carries the browsable category, actually resolves to this activity.

Right now `open` builds URLReceiveActivity through Robolectric with an ACTION_VIEW intent for the URI. Then it waits up to 5000 ms for the next started activity and returns it. Naming the class explicitly skips intent resolution entirely. If the manifest filter lost its scheme, host or browsable category, every routing test would keep passing even though no browser link could reach the app. I want each call to prove that resolution works for the same intent the test drives.

So I'll add CATEGORY_BROWSABLE to the intent, because browsers add it and a filter without it won't match. I'll ask the application's package manager to resolve it with flags 0 and assert that the resolved activityInfo name equals URLReceiveActivity's class name. After that, the same intent goes to buildActivity as before. Putting this in the shared helper makes every URI under test check that its own scheme and host are covered by the filter. A null resolution will throw rather than fail cleanly, which is acceptable for a test.